The request-manager tests in this class check the network tasks against a small echo server they start themselves, not against the stub app server the other tests use. They only prove that the method, path and body come back unchanged. They never show that a real endpoint reads the parameters. I want these tests to talk to the same stub app server as the rest of the suite, through its configured address. A pass should mean the parameters actually reached the server and changed its answer, for both the POST and the cached GET paths.

Today `startServer` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler writes back the method, the request URI and the raw body. The chosen port goes into the `tencent.net.port` system property. The tests then compare whole echoed strings: "POST /services/echo name=a%20b" for `sendRequest`, and a GET line with the query in the URL for `sendCachedRequest`. This pins the wire format, but the path `services/echo` exists only in this fake. So the tests say nothing about how the tasks behave against the stub `AppServer` that other tests reach through `TestServer`. The comment above the class already suggests swapping in that server.

I'll call `TestServer.start()` and take the port from `AppConstants.baseUrl` with a regex that captures the digits after the last colon. That port goes into `tencent.net.port` as before, so the request tasks and the app point at the same server. One edge case: if `baseUrl` ever has no explicit port, `replaceAll` leaves the whole string unchanged, and the property and the `buildUrl` expectation would both be wrong. That is probably acceptable for a test setup, but it is worth knowing. The `@AfterClass` hook should now only clear the property and not stop anything. The server is shared with other test classes, so its lifecycle probably belongs to `TestServer`. I still need to check that repeated `start()` calls across classes are harmless.

For the request I'll use `services/main/getBanner` with `advert_position` = "2". The point is that the answer depends on the parameter: only position 2 returns the advert containing "新用户注册送积分". Checking for that text in the body proves the parameter was delivered, whether as a form body or as a URL query. For the POST path I'll also assert a 200 code through `Response.getCode()`. I'll pass the body as the failure message so a mismatch shows what came back. The exact echo checks of method and percent-encoding go away for the two send tests. That loses some precision, but those details only made sense against a fake endpoint.

The `buildUrl` test still compares the full URL, now `http://127.0.0.1:<port>/services/main/getBanner?advert_position=2`. That keeps the host, port, path and query joining exactly pinned. The value no longer contains a space, so encoding of special characters is no longer covered there. The other tests in the class, and anything that uses `params()`, should keep working, but the untouched ones still need a look to confirm they don't rely on the old echo path.